Apps that rely on a content provider declared in their manifest fail or misbehave when launched through this Robolectric-based start path. On a real device Android creates these providers when the process starts, but here they never exist. Launching an app should bring up its declared providers first, as a device does.

Right now StartApp takes the Robolectric Application, pauses ShadowChoreographer so endless animations can't stall the launch, and then builds the launch Intent from the given activity name. Nothing before that step creates the ContentProviders the manifest declares. Android does this itself during process start, before any activity runs. Robolectric leaves it to the host, so a provider used for initialization, or any query against its authority, finds nothing.

Before building the intent, I'll ask the package manager for our own package with GET_PROVIDERS. For each ProviderInfo I load the class by name as a ContentProvider subclass and register it with Robolectric.setupContentProvider under its declared authority. Doing it before the intent matches real startup order. The open edge case is an app that declares no providers, because the providers array may then be null, and that still needs a look. A test should launch an app whose provider does work at startup and check that the work happened before the first activity is created.